The screen that loads a user's data after login has several reliability problems. If a request fails after all the others have finished, the user never sees the failure message or the tap-to-retry option. One failed group-member request stops the remaining groups from loading. A group with an empty black list is never marked finished. Most requests keep running after the screen closes. The "loaded" step can also run more than once. The screen should finish or fail cleanly every time: groups load independently, failures can always be retried, and leaving the screen cancels outstanding work.

Right now most of the load requests (groups, black friends, collects, system friends, blocked, conversation tops, conversations, and one other) subscribe with a fresh `new CompositeDisposable()` that nothing holds onto. Their subscriptions are never cleaned up when the activity ends, so callbacks can still arrive and call `updateProgress()` on a dead screen. The group-member request already uses `getCompositeDisposable()`, the container the base activity provides. I'll switch every request to that container rather than invent a separate teardown path. That way they all share one lifecycle, presumably disposed in the base class, which I should confirm.

The group-member flow has two defects. First, `updateFinishGroup(1, …)` only runs inside the branch that handles a non-empty black list, so a group with no blacklisted members is never marked finished and will probably be refetched later. I'll move that call out so it runs whenever `bean.getGroupVo()` is non-null, after the members are stored. Second, `connectError` and `dataError` set `groupMemberState = SUCCESS` and stop there. They never advance `groupIndex`, so one bad group silently ends the round and reports success. Instead, both callbacks should go through the same handler a normal response uses, passing null, so the failing group is skipped and the next one is requested. I need to check that this handler copes with a null payload and still moves the index forward and ends the sequence at the last group.

`updateProgress()` has a gap. The failure UI is only reachable when at least one state is still LOADING. If the last request to finish ends in CONNECT_ERROR and nothing else is loading, control falls into the final else branch, and the user never gets the failure text or the retry listener. Adding the CONNECT_ERROR checks to the outer condition fixes that. The inner CONNECT_ERROR check stays as it is, so the error UI still only appears when an error really exists. The else branch's comment needs updating to say it is reached only when nothing is LOADING or CONNECT_ERROR.

The success branch posts a runnable that sets the text, marks the user as loaded and opens the main screen after a 500 ms delay. Several callbacks can land near the same time and each can call `updateProgress()`, so that runnable can run more than once. I'll add a `navigated` flag, checked and set on the UI thread inside the runnable, so only the first one does anything. Because every check happens on the UI thread, a plain boolean is enough.

The tap-to-retry handler resets all states to NO_LOAD and calls `startAllLoads()`. Since requests now retry automatically, the per-request retry counters for friends, groups, black friends, collects, system friends and blocked must also go back to zero there, or a manual retry would start with its retries already used up. Whatever code increments and checks those counters lives elsewhere in the file and needs a look. The group-member and conversation requests don't appear to have counters, which I should confirm is intended.

Tests should pin down the following. A member request failing for one group still loads the next group, and the round ends after the last one. A group with an empty black list gets marked finished. When every request has completed and one of them is CONNECT_ERROR, the failure text and retry listener appear. Repeated success callbacks open the main screen only once. A manual retry resets the counters so automatic retries work again.